The rental listing screen hard-codes the full address of every backend call it makes: loading a listing's details, editing an existing listing, publishing a new one, and sending an SMS verification code. Other activities hard-code the same endpoints, and they do not agree on the server address; the SMS endpoint alone appears under several different hosts. Switching environments or fixing one address means finding and editing every copy. I want these endpoints defined once and shared by every screen that calls them, so each call reaches the intended server and the request paths stay the same.

Right now this activity builds each request from a literal string. In `onCreate`, a positive `roomId` calls `getRoomData(roomId)` and sets `url` to the personal-lease-edit path. Any other `roomId` (the default is -1) takes the draft request from `PushRentalRoomUtil`, sets `url` to the push-hand-lease path, and pre-fills the contact phone from the stored user telephone. The SMS request and the details request in `getRoomData` also use inline strings. The rental and second-hand information screens, complaints, phone login and find-house all do the same thing, and they point at different hosts for the same logical endpoint. That is the real problem: nothing ties these copies together, so they have already drifted.

I'll point every call at named entries in `MyUrl` under the secondary constant package, covering edit, publish, details and SMS. I won't add a per-activity base-URL field or a string resource, because other screens use the same endpoints and a shared constant holder is the smallest step that removes the duplication. I still need to check whether `MyUrl` already has these entries or whether I have to add them. Each entry must keep the exact path segment it replaces, for example a052 for edit, a032 for publish, a051 for details and a001 for SMS. Only the host gets unified.

Nothing else in the activity changes. The `roomId > 0` branch still chooses between the edit and publish endpoints, the phone prefill stays the same, and the callbacks are untouched. The same replacement has to happen in the other activities so the SMS call resolves the same way everywhere. Any remaining inline copies in files I haven't touched yet still need a look. A test should check that a positive `roomId` selects the edit constant, that zero or a negative value selects the publish constant, and that the details and SMS calls use the shared constants, with each constant resolving to the expected path.